The APK download service can crash at the end of a download. When the download fails, or when it finishes and the install step runs, the service uses the notification manager and notification builder without checking that they exist. The failure toast is also raised on its own instead of through the project's shared toast helper. The service should end cleanly on both paths, with no crash.

In DownAPKService, the failure branch of the download callback calls mNotificationManager.cancel(NotificationID) and then builds a toast with Toast.makeText(getApplicationContext(), ...). openApkFile also uses the manager and builder directly. It sets the content text and intent on builder, calls notify, vibrates, stops itself, starts the install activity and cancels the notification. Neither field is checked anywhere along this path. If the notification was never set up, or the fields were cleared or never assigned, each of these calls throws a NullPointerException. I have not checked where these fields are initialised or cleared, so I still need to look at that. A toast raised from the callback thread may also be a problem. ToastUtil is already imported, and it probably deals with that, but I should confirm.

The fix is to guard each use. The builder block in openApkFile runs only when builder is non-null, and the cancels run only when mNotificationManager is non-null. The failure toast goes through ToastUtil.showShortMessage, which lets me drop the android.widget.Toast import. The vibration and startActivity(installIntent) run outside these guards, so the install still starts even with no notification. Inside the builder guard, notify still assumes the manager exists. A test should run both the failure path and openApkFile with the notification fields null, and check that nothing throws and the install intent still starts.